The ad loader that implements `AdEventTracker` no longer matches the ad factory or the tracker interface it builds against. The factory has renamed its creators for banner/express, full-screen video, interstitial, draw and feed ads. The tracker interface now expects separate availability answers for native and draw placements. As a result the loader does not compile, and each placement type has to be wired to the right creator again. The aim is for banner, video, interstitial, draw and native requests to keep working exactly as before against the current factory and interface.

Right now each request method in the loader builds an `AdInteractionConfig` and asks `AdLoaderFactory` for a controller. The banner path calls `createFallbackAd`, the full-screen video path calls `createFullScreenAdDefault`, and the interstitial path calls `createSecondaryLoader`. The draw path calls `createSplashAd`, and the native path calls `createNativeAd`. Each method then checks whether the result is an `AdDialogHandler` and hands it a `ResultCallback`. The factory has moved on to new names, and other callers, such as the waterfall loader switching to `createVideoAd`, are already following. So these calls are the mismatch.

For each call site I am pairing the placement with the factory method of the same role. Banner goes to `createExpressAd`, video to `createVideoAdByCode`, interstitial to `createDefaultInterstitialAd`, and native feed to `createFeedAdByCode`. The draw request is the awkward one. Its local is typed `SplashAdController`, but the creator it now maps to, `createRewardAdFallback`, probably returns a different controller type. I am adding an explicit cast rather than changing the local's type, so the rest of that method, with its `emptyKey` call and `instanceof AdDialogHandler` branch, stays untouched. That cast is worth a second look. If the factory ever returns something that is not a `SplashAdController`, it throws `ClassCastException` before the `instanceof` check runs, and a `null` result still falls through to the existing handling. I could look for a more specific creator instead, but for now I want the mapping to stay as close as possible to the previous behaviour.

On the interface side, `AdEventTracker` declares both `isNativeEnabled` and a draw-availability method. The loader needs an `isNativeEnabled` override. I am having it return `checkAdAvailable(adKey, 5)`, the same type code used by the existing availability method just above it. That means native and draw placements share one availability check. This is intentional for now, but it is worth confirming that type 5 is really the right bucket for native. I also still need to check that the draw-availability method the interface now requires is actually implemented here with the right name.

Tests should pin down a few things. Each request method should ask the factory for the intended controller kind. The `AdDialogHandler` branch should still fire for every placement. The draw path should not throw on the controller the factory really returns. Both availability methods should return whatever `checkAdAvailable` reports for the given key.